The data binding classes compare variable and property ids against bare integer literals such as 5, 6, 7, 15 and 0. These only work while the generated id table keeps those exact numbers. Adding or renaming a bindable property can shift the numbering and quietly break binding and change notifications. The bindings should follow the ids the build assigns, whatever numbers they end up with.

Right now ActivityMomentBindingImpl treats variable id 5 as "moment" in setVariable, and setMoment passes the same 5 to notifyPropertyChanged. In onChangeMoment, field id 0 sets dirty flag 0x1 and field id 6 (the name) sets 0x2. The comments restate these numbers. The sibling bindings do the same: 15 for widget, 7 for note. Each literal is a snapshot of the id table. If that table is regenerated in a different order, setVariable returns false for the real moment id and field changes land on the wrong flag or none at all, with no compile error.

I want to reference the named constants instead: BR.moment, BR._all and BR.name, importing BR from com.briverex.ticker.db. I could keep the literals and add a cross-check, but constants make the compiler enforce the link. The dirty-flag masks stay unchanged because they are local to this class. Every binding class needs the same treatment so none keeps a stale number. The comments that still say 5 and 0 probably need updating too. A test should set the moment through setVariable(BR.moment, …) and expect true. It should also fire a name change and check that the name view rebinds.